Switching the registration field to e-mail, on either the login screen or the forgot-password screen, leaves it with no real text input class. The keyboard may not behave as an ordinary e-mail text field, so users can struggle to type an address. Both screens should treat the field as a proper text entry for e-mail. Tests should guard this, including switching back to phone on the forgot-password screen.

In LoginActivity and UpdatePasswordActivity, choosing e-mail sets sendCodeType to EMAIL, changes the hint to the email string and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Without a class bit, the field's TYPE_MASK_CLASS is probably TYPE_NULL, so the keyboard isn't told to expect text. The fix is to OR in TYPE_CLASS_TEXT in both places. I'm keeping the e-mail variation because it still suits an address. I'd rather not switch to plain TYPE_CLASS_TEXT, since that drops the variation. I'm not touching the phone branch here, though it probably deserves a check to make sure it sets its own input class when the user switches back.

For tests in LoginJobsTest, the registration flow gets a check after clicking iv_email: masking et_register's input type with TYPE_MASK_CLASS should give TYPE_CLASS_TEXT. Checking only the class keeps the assertion independent of the variation bits. The forgot-password flow needs the same check. It should then click iv_phone before typing the phone number, so the rest of that flow still runs in phone mode after the toggle.